In the order-query service, parameters and locals that hold a YQPayParam are themselves named `YQPayParam`, the same as the class. Calls such as `YQPayParam.getAmount()` therefore look like static calls on the type. This makes the polling and result-building code hard to read and easy to misedit. The `Message` locals are named `obtain`, which wrongly suggests `Message.obtain()` is used. The pay container helper has the same naming problem. I want clear, conventional variable names throughout, with exactly the same runtime behaviour, so that future changes to payment polling are less error-prone.

Right now the service works on a variable that shares its class's name. `getYQPayResult` takes a `YQPayParam YQPayParam`. It either reuses or creates a `YQPayResult`, clears `productType`, fixes `buyNum` at 1, and copies name, id and amount from the param. `startRequestPayResult` takes the same shape of argument and logs it. It then builds a `Runnable` that reads `cpOrderNo` from it and polls. On success or give-up, that runnable posts a `Message` carrying the param to `UTIL_HANDLER`. `onStartCommand` casts the serializable extra into a local also named `YQPayParam`.

The problem is not a bug in behaviour. In Java a local named like a type hides the type in expression position. So every `YQPayParam.getX()` here is an instance call that reads like a static one. The cast `(YQPayParam) intent.getExtras()...` sits right next to a declaration of a variable with that exact name. A reader has to stop and work out which meaning applies each time. Anyone adding a static helper to YQPayParam later would find a call to it by the plain type name inside these methods resolving through the variable instead, and that is the kind of trap I want gone. The `Message` locals called `obtain` add a second misleading hint. They are built with `new Message()`, not the pooled factory.

I'll rename the parameter and the locals to `payParam`, and the message locals to `message`. Switching to `Message.obtain()` is tempting because the old name points at it, but that changes allocation behaviour. It does not belong in a pure readability change, so the `new Message()` construction stays. I also keep the log text "YQPayParams:" in `onStartCommand` as is. Log output is something people may grep for, and changing it is a separate decision.

A few details need care. The anonymous `Runnable` in `startRequestPayResult` captures the parameter. The parameter is not declared final, so it must stay effectively final after the rename, and it does, since nothing reassigns it. The success and failure paths must still put the same object into `message.obj`, with `FLAG_PAY_SUCCESS` and `FLAG_PAY_FAIL` unchanged. In `onStartCommand` the null check and the call to `startRequestPayResult` have to follow the renamed local. The surrounding catch still only prints the exception, and I leave that alone.

The same naming shows up in the pay container helper. In `callJS_getPayOrder` and `callJS_getPayParams` the final parameter is named `YQPayParam` and captured by UI-thread runnables. I'll rename it there too, including the `@param` tag in the javadoc, so the convention is consistent across both classes. Those methods keep their null guards, the cached-result lookup by `getCpOrderNo()`, and the amount/subject/account JSON fields exactly as they are. Other callers pass arguments positionally, so they should be unaffected. A project-wide search for other variables named after their type is still worth a quick look.

Since behaviour must not move, tests should pin down what already happens. `getYQPayResult` should return the passed instance when it is non-null and a fresh one when it is null, each time with empty product type, buy count 1, and name, id and amount copied from the param. For the polling path, I'd check that the handler receives a message whose `what` is the success or failure flag and whose `obj` is the very param instance passed in. A compile plus those assertions is enough to show the rename is purely cosmetic.